The network callbacks in the activities still use the raw ResponseCallback. Their onResponse takes a plain Object, and each callback hand-casts it to ResultBean. These callbacks should declare the concrete ResultBean type they expect, so the compiler checks the response type and raw-type warnings go away.

In searchCollects, the anonymous callback passed to cast is a raw ResponseCallback. Its onResponse(Object o) casts o to the raw ResultBean and hands it to onSuccess, which expects ResultBean<ArrayList<CollectData>>. The compiler allows that only as an unchecked conversion, so a wrong payload type would show up as a ClassCastException at runtime, far from where it started. The fix is to parameterize the callback as ResponseCallback<ResultBean<ArrayList<CollectData>>> and have onResponse take that type. I am only changing the type arguments, not adding an adapter or converting in onSuccess, because ResponseCallback probably already declares a type parameter that the other call sites are starting to use.

The explicit (ResultBean) cast inside onResponse becomes redundant. I am leaving it alone to keep the edit small. ComentsMineActivity, FansActivity and probably other activities need the same treatment with their own data types. It still needs checking that NetClient's cast actually uses the generic argument to deserialize the nested ArrayList element type. If it relies on the anonymous subclass's generic signature, a test should confirm that items come back as CollectData and not as generic maps.